The text entry screen loses its text and cursor when the activity is recreated, for example on rotation. Also, a keyboard command that moves the cursor but carries no text has its cursor judged against that empty text rather than the field's actual text. Both should keep the user's text and cursor intact.

In processCommand, the check that lets a cursor position through as is compares command.getCursorPosition() with command.getTotalValue().length(). A command that only moves the cursor carries an empty value, so any position above zero falls into the other branch even though the field still holds "ab". The bound the cursor must respect is the field's current text after the update, so I compare against entryField.getText().length(). Separately, onRestoreInstanceState writes the saved text and cursor straight into the field. onResume then builds a fresh state map and calls resetState, which probably wipes that out. So I only hold on to the saved Bundle there, and apply total_value and cursor_position in onResume once the reset has run. The state map and the field then agree.

The test should cover both fixes. After the field holds "ab", send a command with cursor 1 and empty text, and expect the selection end to be 1. Then recreate the controller and fetch the new screen and field. They should still show "ab" with the cursor at 1.